Toast calls in LabelClickListener pass a bare 0 as the duration. This hides what the value means and is out of step with the cleanup being made across the other listeners and callbacks. The calls should use the named Toast duration constant so the intent is clear to readers, while each message still shows for the same short time.

In LabelClickListener, the UPI-id validation branch for BankWithdrawFragment shows "Enter Your UPI Id." with a literal 0 as the duration. The copy-to-clipboard branch for AddMannualPaymentActivity shows "UPI Id Copied" the same way. Toast.LENGTH_SHORT is 0, so runtime behavior is unchanged, but the bare number reads as a magic value. Lint also tends to flag it, because makeText expects a duration constant. The same pattern appears in PaymentFailureListener, WithdrawCallback, PaymentCallback and MenuClickListener, and I'm replacing 0 with Toast.LENGTH_SHORT in those too. MenuClickListener also swaps raw resource ids for R.string references.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps today's duration. Picking LONG would quietly change how long users see these messages. No imports are needed, since Toast is already used in this file. There's little to test beyond checking that both toasts still appear with the same text and the short duration.